Proximity playback leaks a file descriptor each time it plays a cached clip, because the stream opened to feed the media player is never closed. Callback flushing can also break when a failing callback clears the lists while they are being run. Playback should release its file handles and flush callbacks reliably.

In ProximityPlaybackManager, playback opens a FileInputStream on the cached file, passes its descriptor to mediaPlayer.setDataSource, and drops the stream without closing it. Each play therefore leaves a descriptor open until garbage collection, if ever. setDataSource with a descriptor should not need the stream kept open afterwards, so I hold the stream in a local and close it in a finally block right after setDataSource. That way it closes even if setDataSource throws, and prepare and start run after the close as they did before. CachingMediaPlayer has the same pattern and needs the same fix, along with releasing its old player.

flushCallbacks walks triggeredCallbacks or untriggeredCallbacks directly. A callback that fails calls stopPlayback, which clears those lists in the middle of the loop, and that probably ends in a ConcurrentModificationException. I iterate over a copy and still clear the original afterwards, and I say so in the doc comment. Tests should check that a failing callback no longer throws during a flush, and that callbacks queued for the other side stay pending.